When a sourcing order has several lines for the same item SKU, combining them into one quantity per SKU currently alters the original order item records: the first line's quantity gets overwritten with the total. The combined total is wanted without corrupting the original lines, which other steps may still read.

In the sourcing executor step I group orderItemRespDtoList by getItemSkuCode with Collectors.toMap, and the merge function adds dto2's itemNum into dto1 and returns dto1. So the first OrderItemRespDto of each SKU in the source list now holds the summed quantity. If anything later reads orderItemRespDtoList or those objects, the quantities come out inflated. With three or more lines the running total keeps going into that same first object.

Instead, I create a fresh OrderItemRespDto in the merge function, copy dto1's properties into it with CubeBeanUtils.copyProperties(merged, dto1), set the summed itemNum, and return it. On later merges dto1 is already a copy, so the originals stay untouched. The argument order of copyProperties (target first) needs checking. A SKU with only one line still maps to the original object, so itemSkuGroupMap values are a mix of copies and originals. That is fine as long as the code that builds addEoList only reads them. A test should merge two or three lines for one SKU, then check that the map holds the total and that each source DTO keeps its own itemNum.